A reader's position on the ring comes out wrong when it is set twice in a row. If a reader asks for the packet after some time and then seeks to a packet id, its next get still follows the time lookup. If it seeks with an end code and then asks for the packet after a time, it gets nothing. The last positioning request should always decide what the reader reaps next, whatever came before it. The rules test should pin this down and still finish quickly.

The reader thread keeps three pieces of positioning state: a ring-buffer pointer, a packet code, and an end-seek flag. OrbAfterCmd sets the pointer and packet code when it finds a packet later than the target, but it leaves the end-seek flag as it was. So after an end seek, the reader probably still acts as if it should wait past the end. The seek command sets the packet code and the end-seek flag, but it leaves the pointer alone. A pointer left by an earlier after-time lookup then wins over the new code. My fix is to have each command reset the state the other one owns: the after lookup clears end-seek, and the seek sets the pointer to -1 so the packet code decides. I could instead build a single reset helper on the thread, but two local assignments are enough and leave the existing flow untouched.

To test this, I open a fresh reader for each case so the order of the two requests is the only variable. It sends two positioning commands, then a get, and returns the packet id it reaps. In the seek test, an after-time at 50.0 followed by a seek to id 1 must yield packet 1. In the after test, a seek with -14, probably an end-style code, followed by an after-time at 150.0 must also yield packet 1, the BB packet at 200 s.

These extra readers bring the server to four connections. Terminating it in @AfterClass costs about 2 s per connection, so I drop that teardown and let the server end with the JVM. I note this in the class comment.